In the appeal screen, picking an image from the gallery or returning from the camera can crash the fragment. This happens when the content query returns an empty cursor or lacks the data column, or when no camera path was recorded. It should fall back to the URI path or simply ignore the result instead of crashing.

In the gallery branch, the code calls moveToFirst() and ignores its result, then reads getString at whatever getColumnIndex returned. If the cursor has no rows, or the provider doesn't expose the DATA column and the index is -1, that read throws. The existing comment already promises a fallback to uri.getPath(), but only for a null cursor. I'll extend the fallback so that moveToFirst() must succeed and the column index must be non-negative before the cursor is read. Otherwise the code uses uri.getPath(). The cursor is still closed on both paths. Using getColumnIndexOrThrow would only swap one exception for another, so I'm not taking that route.

In the camera branch, cameraPicPath can be null, probably because the fragment was recreated or the camera never started. In that case new File(path) throws. Returning early is the simplest fix, since a missing file is already treated as "no photo". The same pattern exists in the sibling fragments, so they need the same guards. Tests should cover an empty cursor, a missing column, and a null cameraPicPath.